The refueling agreement dialog and several sibling dialogs read their fade animation style and other resources through a hand-kept `AppResources` indirection layer instead of the library's generated resource class. Switch them to direct generated resource references, so the indirection can be dropped and resource lookups stay consistent across the library.

Right now `RefuelingAgreeDialog` imports `com.obvoto.careasy.baselib.AppResources` and uses it in one place: the fade window animation, via `AppResources.StyleIds.AnimationFade`. The same pattern recurs in the refueling cancel, oil-card, car registration, supplement and appeal dialogs, and the car registration and appeal dialogs also route layouts, strings and view ids through it. The generated `com.obvoto.careasy.baselib.R` already exposes these, so the layer adds nothing except a second place to keep in sync. Here I swap the import for that `R` and use `R.style.AnimationFade`.

The drawable still comes from `RefuelingResources.DrawableRes.update_background_main_tab`. That is a separate holder and outside this sweep, so I leave it alone. The other dialogs need the matching switch. Where a file already resolves `R` another way, I only drop the `AppResources` import. I should check that `AnimationFade` really is defined in the baselib module's resources. A quick check that the dialog still opens with the fade animation is enough.